The fragment-argument lazies on the SMS code verification screen, and lazily built values across the codebase, are held in a project-local synchronized lazy wrapper. Kotlin's standard library already provides the same thing. Keeping a hand-rolled copy means an extra class to maintain, and its behaviour has to be trusted separately. I want these fields to use the standard Kotlin lazy type instead. Each value should still be computed once on first access and be thread-safe, the same as before, so callers see no change in behaviour.

Right now VerifySmsCodeNavFragment wraps six fields in SynchronizedLazy2, each around a FragmentArgumentLoader: phoneNumber, regionCode, maskedPhone, countryCode, pageType and pageFrom. The loaders use indexes 0, 1, 2, 5, 6 and 7. Comments elsewhere describe this wrapper as a synchronized, once-only initializer. kotlin.LazyKt.lazy with its default mode is also synchronized, so swapping the field type to kotlin.Lazy should keep the semantics. The loaders themselves stay untouched. I'm choosing LazyKt.lazy over a specific thread-safety mode because SYNCHRONIZED is the default and matches what the old wrapper promised.

For this to compile, the loader classes passed in have to be usable as a Function0. FragmentArgumentLoader is probably already one, since SynchronizedLazy2 took the same argument, but I need to check it. Any reader of these fields has to go through getValue() on kotlin.Lazy. I need to confirm that every call site uses a method name kotlin.Lazy actually has, and doesn't reach into wrapper-specific members. The same swap applies in the other classes holding SynchronizedLazy2: CallLogSupport, GatewayRequests, ImageRequestFactory, SdkInitializer, MainThreads, ItemSelector, LazyDataHolder, LazyItems, and a few fragments and views. Once nothing references SynchronizedLazy2 anymore, it can probably be deleted, but a project-wide search should confirm that first.

Edge cases are limited. Argument reads happen after the fragment has its arguments, just as before, and initialization is still deferred to first access. A test should check that each of the six properties returns the matching bundle argument, and that the loader runs only once even when the value is read repeatedly.